The ad display and loading processes are hard to read and easy to misuse because their names say the wrong thing. The flag that makes display fail straight away when the cache is empty is named as if it meant "retry". The map that only ever holds failures is named as if it held loaded ads. Several private methods are named after reporting they don't do. The code is also full of getter calls and string building whose results are thrown away. I want names that say what the code does and the no-op clutter gone, with behaviour unchanged.

Today `AdDisplayingProcess` takes a boolean it stores as `retryOnEmpty`. The constructor's Javadoc says that when it is true, an empty cache leads straight to a failure callback, and otherwise an ad request goes out. The code agrees: `!retryOnEmpty` leads to `requestAds()`. So the name is the opposite of the behaviour. Anyone reading a call site with `true` would expect a retry and get an immediate failure. The field is also handed down through the subclasses, whose parameters are named `forPreview` and `from`. The base constructor's first parameter is called `version`. These names disagree with each other and with what the values mean.

The same mismatch affects `loadedResponses`. Only `onAdFailed` writes to it. `onAdLoaded` puts successes into `pendingResponses` instead. `SequentialDisplayingProcess` compares its size with `ads.size()` to decide `markFailed()`, and `ParallelDisplayingProcess` stores that comparison as `isLoadedAllError`. The map is really a record of failures, so I'll call it `failedResponses`. For the same reason, `loadedKeys` in `AdLoadingProcess` becomes `loadingKeys`, since its comment says it holds ids that are being requested right now. The private methods are misnamed too. `dispatchResult` in the base class tries the cache and either marks success, requests ads, or fails, so `showCachedAd` fits. `trackRequestComplete` only calls `preloadAdWithType`, so `preloadSpace` fits. In the subclasses, `notifyFail`, `notifySuccess` and the parallel `trackRequestComplete` are lookups, and the sequential `trackRequestComplete`, `pickReadyAd` and `checkRetry` mark a success or finish the round. I'll rename each after what it returns or does.

The other half is clutter. Statements like `request.getSpaceId(); request.getSpaceName();`, `source.getPlacementId()`, `response.getError().getCode()` and the `"GM"` branches that build a `StringBuilder` and drop it all discard their results. They look like logging whose output is gone. I'd rather delete them than wire them back into a logger, because nothing consumes them and keeping them only hides the real logic. One thing I need to check first is that these are plain accessors with no side effects. If `getError()` or `getUniformAd()` could return null for some response, the current code would throw there and the cleaned code would not. That would be a behaviour change, even if it is a welcome one, so I want to confirm those accessors never return null on the paths involved.

I'm keeping this a pure rename and deletion. I could restructure the flag into an enum or merge the maps, but that would mix a behaviour review into what should be easy to verify line by line. The constructor parameter order stays the same, so callers that pass arguments by position are unaffected. I still need to look at what they pass, so that each `true` really means cache-only.

The fields `failedResponses` and `loadingKeys` are protected, and `loadingKeys` is static as well. Every subclass or other class that touches them has to be updated. That includes the clear-and-return path in `SequentialDisplayingProcess` when state is 5 or more, and the completeness checks in both subclasses. Any remaining references elsewhere in the project need a search so the build stays clean.

Tests should pin the behaviour so the renames can't drift. With `cacheOnly` true and an empty cache, display fails without calling `requestAds`. With it false, a request goes out. Only failures are counted toward the all-failed check, so a mix of one success and the rest failures must not trigger `markFailed`. When no unreported ad remains at `finishDisplay`, a preload for the space is still posted. `loadAds` still returns early when the space id is already in `loadingKeys`.